Opening the comment dialog with showCommentDialog currently also calls UserHelper.getUserInfo() and throws the result away. The dialog's behaviour does not depend on that call. It should open without the extra user-info lookup, which adds work and an unnecessary dependency on the user cache.

Right now showCommentDialog in DialogHelper starts with a bare call to UserHelper.getUserInfo(). Nothing captures the return value. Everything after it builds the bottom dialog from R.layout.view_send_comment and wires up the send view, and it works from the context, hint, content and listener passed in. So the call does nothing for the dialog. It is probably left over from an earlier version that read user data here. If getUserInfo has side effects, such as loading or refreshing a cache, I still need to check whether any caller relies on that happening when the dialog opens. From what the method itself shows, it does not.

The fix is to delete the call, along with the UserHelper import, which nothing else in this class uses. I considered keeping the call and actually using its result, but the dialog has no need for user info, so deleting it is the right choice. A test should confirm that the dialog still opens, that the hint and prefilled content still appear, and that the send action still reaches the listener.